When the chat connection drops, messages still waiting for the server stay stuck as pending, and the chat does not offer a resend button for them. Every unsent message should end up marked as failed, with its resend button showing, so the user can retry once back online.

Right now resetSendingMessages only touches rows with ackId -1 and sendState 0, and it only sets sendState to -1. Two things go wrong. A waiting message whose sendState is already something other than 0 is skipped entirely. And every reset message keeps ackId -1, which the chat apparently reads as "still in flight", so no resend button appears (the chat probably shows the button for ackId 0). Leaving ackId at -1 also keeps these rows in the pool that the ack-matching update above searches for the oldest row with ackId -1 per clientId. A late or new ack could then land on a dead message instead of the real one.

So I match on ackId -1 alone and set both sendState -1 and ackId 0. This is simpler than adding a separate "failed" flag, because the view already keys off ackId. The test should cut authentication without destroying the service, send a message, check that it fails, and trigger a relogin. Then it should click resend, retrying while the new socket settles and the button comes back, until the send state reaches 1.